The login test's polling helpers, which wait for a condition or for a specific toast text, are only package-visible. New Robolectric tests for the logged-in account screens sit in another package and need the same waiting behaviour. They should reuse these helpers rather than copy them.

In ActLoginTest, waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts that the condition holds. waitForToast is built on waitFor and compares the text against ShadowToast.getTextOfLatestToast(). Both are static but have no access modifier, so they can only be reached from within com.login. The new account-screens test lives in com.renberio.camtechfpv.actOther and wants to static-import both. It uses them to wait for an activity to finish after a submit that goes through the account server, and for toasts.

The smallest fix is to make both methods public, with no change to their bodies. I could move them into a shared test utility class, but that would mean touching every caller. A copy already exists in the flight-control test, and that one has a different loop count and a different idling order. So I'm leaving that copy alone. What the new tests need to pin down is simple: a submit that fails validation shows its toast, and a submit that succeeds ends with the activity finishing.